Searching in the editor misbehaves once a match lies past the first element of the document. A match can be wrongly rejected, or wrongly accepted, as lying beyond the search boundary. Searches limited to a range must find exactly the matches inside that range, wherever they sit in the document.

In DefaultSearchProcess, the matcher runs over an element's text segment and returns a Fragment. Its offsets are relative to that segment, not to the document. The backward path drops the match when fragment.getEndOffset() <= endOffset. The forward path drops it when fragment.getStartOffset() >= endOffset. endOffset is a document offset, so both tests compare values in different coordinate systems. They only agree when the element starts at zero. I keep the fragment relative and add elementStartOffset inside each comparison, rather than shifting the fragment, because the else branches probably already turn fragment offsets into document offsets. That needs a check, to be sure nothing ends up offset twice.

The same kind of relative-versus-absolute mismatch appears in the wrapped paragraph view's height lookup, so I am fixing that alongside. A test should search in an element well past offset 0. It should pin a match just before the boundary and one just after it, in both directions, and check that only the correct side is returned.